Error reporting is scattered today. Callers import ErrorLogger from different packages (common.log, common.util) and call it through inconsistent method names (log, logError, logException). We want one logging entry point with one consistent call, so that caught exceptions and OutOfMemoryErrors are reported uniformly across the app.

In this compression task, ErrorLogger comes from com.letv.autoapk.common.log. It is called as ErrorLogger.log in three places: the inner OutOfMemoryError catch around bitmap decoding, the outer Exception catch, and the outer OutOfMemoryError catch. Elsewhere the same kind of call appears as ErrorLogger.logError (PlaybackHandler) and ErrorLogger.logException (GifRequest), and GifRequest imports it from common.util instead. This drift is why call sites don't agree.

I'm settling on a single class, com.letv.autoapk.logging.ErrorLogger, with reportException as the one method. Here I only swap the import and the three call names. The catch structure and the finally block that recycles bitmapSrc stay untouched, so control flow and the null return don't change. reportException has to accept a Throwable, or at least take both Exception and OutOfMemoryError, because this file passes both.

Every other importer of the old classes needs the same update. Any remaining reference to the old packages or method names probably still needs a search. A compile check plus a test that reportException handles an Error subclass would pin this down.